The card step of the sign-in/launch flow has no way to react to its screens. When the add-card screen ends with a card, the step should be marked done. While the launch flow's state is loading, the user should not be able to move past the step. Both of these results go unhandled today.

ResultHandler is a single Consumer that picks its behaviour from an int kind. It already covers the code-screen answer (10), failed step requests (8), request starts (11), and the ChildLauncher "show" callbacks (23, 28, 29). Any other kind reaches the default branch and throws IllegalArgumentException. The card step is probably going to subscribe with new kinds, so without matching cases its subscriptions would fail there. I am adding two cases rather than a separate consumer class, to keep to the existing pattern. Kind 17 casts the target to CreditCardStep and calls finish(), and it ignores the emitted card. Kind 18 casts the target to CreditCardStepPresenter and sets steps.setEnabled to the negation of the Boolean loading flag. That unboxing will throw if null is ever emitted, so the emitter's values still need a look. I also extend the class comment.

The subscribing code in CreditCardStep and CreditCardStepPresenter still has to create handlers with these kinds and the right target. The presenter probably also needs to hand its dependencies in to the new DependenciesHolder. Tests should check that kind 17 finishes the step, that a true loading flag disables steps while false enables it, and that unknown kinds still throw.